In LongListFieldEditor, calling setValidLength changes the accepted length bounds, but the validation error message still names the old range from construction. Users then see a range that doesn't match what is enforced. The message should always state the current minimum and maximum.

Right now initGUI builds errorText once from minLength and maxLength, producing text like "Enter a response between 0 and 80 in length." setValidLength updates minLength and maxLength but leaves errorText alone, and the comment in initGUI even says it does not rebuild the text. So any caller that adjusts the bounds after initialization gets a message naming stale numbers. The fix is to regenerate errorText inside setValidLength with the same string construction, and update the comment to say the text is rebuilt. Building the string lazily wherever it's displayed would also work, but I'd need to track down every consumer of errorText, so reassigning it at the point the bounds change keeps things local.

Duplicating the builder expression is a small cost; a shared helper would be tidier but isn't essential. A test should call setValidLength with new bounds such as 5 and 20, then check that errorText reads "Enter a response between 5 and 20 in length." It should also check that the construction-time text is unchanged when setValidLength is never called.